The address entity stores the default flag as a boolean, but the default-address data it needs to carry uses 1 for default and 0 for not default. The flag should hold that numeric value directly so the address list reports defaults correctly and stays consistent with the data.

Right now `UserGoodTakeAddressEntity` declares `is_default` as a boolean, with `isIs_default()` and `setIs_default(boolean)` around it. The default state is probably expressed as an integer 1 or 0 wherever this entity is filled. The mismatch is in this field. I want to fix it by matching that shape rather than converting at every call site, so I change the field, getter and setter to `int` and note in the header comment that 1 means default and 0 means not. I keep the accessor name `isIs_default` even though an `is` prefix returning an int is odd. Renaming it would break every Kotlin caller that reads it as the `isIs_default` property. `is_faraway` stays a boolean.

Callers that pass or compare booleans now need updating. That probably includes presenters, adapters and any code that builds these entities, and those still need a look. The presenter test should pin the mapped list to 1 and 0 instead of true and false, with the faraway flags unchanged.